In DataRow, the code that reads each fixed-width field from the row bytes names its per-field buffer `desarr`, which says nothing about what it holds. Readers have to work out that it is the trimmed value bytes. Rename it so the parsing loop reads clearly. Behaviour must not change.

Right now, for each descriptor, DataRow copies `desc.getDataType()` bytes from `data` at `offset` into `arr`. It then looks for the first zero byte with `indexOf`. If it finds one at `pos >= 0`, it copies the first `pos` bytes into a new array called `desarr`. If not, it copies the full width. Either way that array goes into `rawValues`. The name `desarr` is unclear and hides that this is the value's payload with any zero padding cut off. I'll rename it to `valueBytes` in both branches. I'm not merging the branches or using `Arrays.copyOf` here, because the aim is readability with no change in behaviour.

The edge cases stay as they are. A zero in the first byte still gives an empty array, and a field with no zero keeps its full width. The `offset` and `totalSize` updates are untouched. No other files change alongside this, so they need no look for matching renames. A test should pin down that a zero-padded field, a full-width field and a field starting with zero all produce the same `rawValues` bytes as before.